The edit-profile screen is unreliable in several places. On Android 7.0 and later, taking a new avatar with the camera crashes before the crop screen opens. When cropping a business-card photo, the crop app ignores the intended card shape. The profile's avatar and business-card previews are refreshed off the main thread after loading, which can crash or leave stale images. Cropped-image streams are never closed on failure. And if the profile response cannot be saved locally, the screen still reports success. All of these should behave correctly so users can reliably edit their profile.

After profile data is fetched, the code fills PhotoS, PhotoU, PhotoBusinessCardS and friends and immediately calls photostates, idcardstates and namecardstates from the same context. That context is probably a worker thread, since the surrounding flow is network-driven. photostates and namecardstates update image views, and doing that off the UI thread can throw or silently misbehave. I'll post those two calls through runOnUiThread. Because the Runnable runs later and these are mutable fields, I'll copy the four values into final locals first so the UI reflects the values from this fetch, not whatever a later fetch writes. idcardstates stays where it is for now. I still need to look at whether it touches views too.

The camera path builds the crop input with Uri.fromFile(mCurrentPhotoFile). On API 24 and up, handing a file:// URI to another app in an Intent throws, which is the crash users see right after shooting an avatar. On N and above I'll use FileProvider.getUriForFile with the authority "com.tuitui99.microshop.fileprovider", and keep Uri.fromFile below N so older devices behave exactly as before. That authority has to match the provider declared in the manifest, and its paths config must cover the directory mCurrentPhotoFile lives in. Both need checking, as does whether FileProvider is already imported. A content URI is useless to the crop activity without read access, so cameraCrop also has to add FLAG_GRANT_READ_URI_PERMISSION to the crop intent. That flag is harmless for file URIs on older versions.

In cameraCrop, the non-avatar branch passes aspectX 1.42 and aspectY 0.89 as doubles. Crop implementations read these extras as ints, so double extras are effectively ignored and the card crop falls back to a free or default ratio. Using 142 and 89 keeps the same proportion and matches the outputX/outputY values already set for that branch. The avatar branch keeps its 1:1 ratio and 150×150 output.

In onActivityResult's crop-result handling, the InputStream from openInputStream is never closed. The FileOutputStream is closed only on the happy path, so an exception thrown after it is opened leaks both. I'll hoist both into locals outside the try and close them in a finally through a small static helper that tolerates null and logs close failures. The existing out.close() inside the try can stay. A second close on a FileOutputStream is a no-op, so the finally is just a safety net. showPIC still runs afterwards with sdcardTempFile's path either way, which I'm not changing.

In the save-local branch, a JSONException is only printed, leaving errcode and errs as they were. The caller then treats a failed local save as success. I'll set errcode to -1 and errs to "数据保存本地失败。" in that catch so the normal error path surfaces it, consistent with how errs is filled from network.errInfo in the else branch.

For testing, I want to pin down a few things. Capturing an avatar on an API 24+ device should open the crop screen without a crash, and the cropped result should be saved and shown. The same flow on a pre-N device should be unchanged. A business-card crop should be constrained to the 142:89 shape. After a profile load, the avatar and card previews should update with no wrong-thread exceptions. A malformed response in the save step should yield the local-save error message instead of success. Repeated crop failures should not leak file handles, which StrictMode's leaked-closeable detection can confirm.